The view-visibility helpers have piled up duplicates. `setVisibleIf`, `showIf`, `visibleIf`, `visibleOrGone`, `gone` and `visible` all do the same VISIBLE/GONE toggling, so call sites use whichever name they happen to pick. Collapse these to one canonical form per operation so the code reads consistently and is easier to maintain.

Today `ViewUtils.setVisibleIf` and `ViewUtils.showIf` are one-line aliases that forward to `setVisible`. `gone` sets GONE, which is presumably what `hide` does too, though I still need to confirm that. The extension file adds even more aliases on top: `visible`, `visibleIf`, `hideIf`, `visibleOrGone`, an `updateMargin` alias for `updateMargins`, and `findRootView` wrappers. I'll make `ViewUtils.setVisible(view, condition)` the single static entry point and `View.setVisibleIf` the extension form, and drop the redundant aliases. Keeping the alias names would only preserve the confusion.

In this search fragment, the empty-data layout, the file list and the item-count label switch from `setVisibleIf` to `setVisible` with the same conditions. Behaviour must not change. Every other caller has to move as well: the merge dialog, the scanner screens, the image chooser, the clear-icon toggle, the option click listener, and any Java callers relying on `@JvmStatic`. The build will catch any I miss. A test only needs to check that `setVisible` maps true to VISIBLE and false to GONE.